Two dispatch branches in the action handler are wired to the wrong owners. The theme reset tip's "learn more" action assumes a settings item controller, so it cannot open its explanatory dialog (title plus OK to close). The sign-toggle branch walks a generic binding group instead of a signed format's sign fields. Both should act on the objects that actually own these actions.

In branch 8, ActionHandler casts its target to SettingsItemController and passes that controller's settingsRepository to SettingsActions.update with a ControllerCallback of kind 1. The callback forwards a SharedPreferences.Editor to the controller's change. The theme reset tip presenter owns this action, so I'm retargeting the branch to ThemeResetTipPresenter and using its settingsRepository. ControllerCallback becomes a dialog builder: it takes the presenter, sets the title from R.string.theme_reset_title and turns on showOk. I'm keeping the kind value of 1 so the other places that build this callback still need a look.

Branch 1 casts to BindingGroup and does an unchecked cast of its bindings to a Set. It should instead take a SignedFormat and iterate its typed signFields, which removes that cast. The per-field check stays the same: a value counts as set only when it equals Boolean.TRUE, and a missing or null value reads as false.

Tests should pin down two things. First, that SignedFormat collects distinct non-null sign fields, so a repeated "hours" plus "minutes" and a null gives two. Second, that the reset tip presenter only reports it should show after a theme was applied and the dialog host is active.